The config-reload helper that several screens call is named `r0_2`, and its entry point is `E`. Neither name says what it does. Callers in the quiz review screen and elsewhere read as noise. Give it descriptive names so the reload calls are readable and easier to maintain.

Right now `Quiz_Review_question` calls `new r0_2(3).E(this.activityRef, prefs, null)` inside a try block that rethrows `IOException` as a `RuntimeException`. The class comment says it reads `jSon_Fil_1.json` from filesDir into the preferences and then stops the refresh spinner when one is given. Passing null here means no spinner. The opaque names hide all of this, so I'm renaming the class to `ConfigReloader` and the method to `reload`. I'm keeping the constructor's `kind` argument and the method signature as they are, so behaviour stays the same.

This is a pure rename, so every reference has to move together. That covers the import line and the call site in this file, plus `RefreshListener`, `Quiz_list_Activity`, `Activity_Infraction` and `Activity_Infraction_View`. Other references probably exist beyond these, and a project-wide search will confirm none remain. A clean compile is the main check. A simple test could also confirm that reloading with a null swipe layout still works.